The forum plate fragment still depends on the old shared helpers: the generic HTTP callback, the old user manager for the login check, and the old forum refresh event. Other screens are moving to the app's own retrofit callback, the database-backed user data utility and the app-scoped forum event. This screen should do the same, so that the codebase stops depending on the legacy packages. Behaviour should stay the same: same request, same login gate before publishing, same refresh handling.

ForumPlateFragment asks forumApi.getForumPlateData for page 1 with the current typeId, forumId and sortId. It handles the result in an anonymous HttpCallback subclass that overrides onSuc. The publish button checks UserManager.getInstance().isLogin() before it calls PublishCheckUtil.canPublish. The fragment also imports ForumRefreshEvent from the bare event package. Sibling screens are being moved in the same pass: MyPublishForumListFragment, Pai_NearDynamicActivity, TopNovelOrVideoFragment and PayContentVideoDetailActivity. In them, HttpCallback becomes QfCallback from com.pelmevex.app204634.base.retrofit, and UserManager becomes UserDataUtils from com.miterix.dbhelper.utils. This fragment should follow the same pattern so the old classes can eventually go.

The change here is only to imports and type names. The callback keeps the same generic parameter and the same onSuc override. I expect QfCallback to expose the same hook methods, onSuc and probably onAfter and the failure hooks, since the sibling screens use onSuc and onAfter unchanged; I should still check the failure-hook signatures. UserDataUtils.getInstance().isLogin() takes the place of the old login check directly. No avatar accessor is needed in this file, unlike getFaceurl in the video detail screen. ForumRefreshEvent now comes from com.pelmevex.app204634.event.forum. I need to confirm that its fields match what this fragment's event handler reads, and that whoever posts it uses the same class. Otherwise the subscriber silently stops receiving refreshes. A check should confirm three things: the first load and pull-to-refresh still fill the list, a logged-out tap on publish still takes the non-login path, and a posted forum refresh event still reaches this fragment.